Three helpers in UtilHelper give wrong results. getPlayTimes can print an impossible time such as "01:60" when the remaining seconds round up. customViewDp2px returns the dp value unscaled instead of pixels. File-name extraction crashes when a directory name contains a dot but the file has no extension. All three should give correct, non-crashing results.

In getPlayTimes, minute is currently the integer quotient of progress by one minute, and only the leftover milliseconds are rounded to seconds. So 119600 ms gives minute 1 and a leftover of 59.6 s, which rounds to 60, producing "01:60". I'll round the total seconds once with Math.round(progress / 1000.0), then take minutes by division by 60 and seconds by modulo 60, so a carry rolls into the minute. The commented 125400 example still gives "02:05", and a test should cover a value just under a minute boundary. customViewDp2px passes COMPLEX_UNIT_PX to applyDimension, which hands back the input unchanged; it needs COMPLEX_UNIT_DIP to actually scale by density. Callers may have compensated for the old behaviour, so that probably needs a look.

For the file name, the guard only checks that both "/" and "." exist. With a path like "/dir.v2/file", the last dot comes before the last slash, and substring(start + 1, end) throws because end is less than start. Requiring end > start returns "" in that case instead. A dot immediately after the slash still yields an empty name without throwing. Tests should pin this path shape and an ordinary "dir/name.ext".